When the bundled city database is first copied out of the app's raw resources, a crash or kill partway through leaves a truncated file at the database path. Later launches find that file, skip the copy, and open a corrupt database. A half-finished copy should never be taken for a finished one.

Today the copy block opens a FileOutputStream straight on dbfile and streams the raw "elong" resource into it in BUFFER_SIZE chunks. It only runs when the database file is probably not there yet. The trouble is that the final path exists from the moment the stream opens. If the process dies, or a read or write throws, before fos.close(), a partial file sits at dbfile. Because the guard probably looks only at whether the file exists, no later launch ever repairs it, and openOrCreateDatabase then opens the truncated file.

I want the copy to write to a sibling file, dbfile plus ".tmp", and rename it into place only after both streams are closed. The final name then appears only when the copy is complete. Checking file sizes or adding a marker file would be clumsier than a same-directory rename. I'll throw IOException if renameTo returns false. I still need to check that the enclosing try handles that exception the way it handles other copy failures.

A stale .tmp from an earlier crash gets truncated by the new FileOutputStream, so it needs no cleanup.

A test should interrupt the copy and confirm that dbfile is absent and the next run copies again. It should also confirm that a normal run leaves a full database at dbfile and no .tmp behind.